The address list adapter builds its header and footer rows through unclear internal helpers: a cryptically named ViewDataBinding method and a helper from the media player package. That makes the view-creation code hard to read and couples an address screen to unrelated libraries. Header and footer rows should be inflated through the standard, documented Android and data-binding APIs, and they should render exactly as they do today.

In onCreateViewHolder, view type 0 already inflates its row with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Type 1 creates the PageHeaderLayoutUikitBinding through ViewDataBinding.x4 with a trailing null argument. Type 2 gets the footer view from D0.e(viewGroup, layout, viewGroup, false), and D0 is imported from androidx.media3.exoplayer. Neither name says what it does. The media3 import pulls a player package into an address adapter for what looks like plain inflation.

I'm going to use DataBindingUtil.inflate for the header, with the same inflater, layout, parent and attachToParent=false. For the footer I'll use the same LayoutInflater call that type 0 uses, so every branch follows one pattern. I'm choosing DataBindingUtil over calling the generated binding's own inflate because DataBindingUtil keeps the existing cast and works for any layout. Once this is done, the ViewDataBinding and D0 imports go away. UserTagAdapter and the binding impls are getting the same kind of cleanup, so the readable ViewDataBinding names probably need to exist project-wide. That still needs a look. A test should check that the header type produces a PageHeaderLayoutUikitBinding-backed holder, and that the footer view isn't attached to the parent during creation.